The status bar sometimes blanks a message it shouldn't. The delayed cleaner checks and clears the label from its own background thread. A new message set on the event thread in the meantime can be wiped out. It should only ever clear the message it was started for.

Today StatusBarCleaner.run sleeps for StatusBarClearTimeMillis and then, still on its worker thread, compares statusbar.getText() with oldText and sets " " if they match. Swing components are not thread-safe. Between that compare and the setText, the event thread can put a fresh message in the label, and the cleaner then blanks it. Nothing orders the cleaner's read against writes made on the EDT.

I keep the sleep on the worker thread so the EDT is never blocked. I move only the check-and-clear into a Runnable passed to SwingUtilities.invokeLater, so the read and the write happen together on the event thread. Wrapping only the setText is not enough, because the stale comparison would still happen off-thread. The null check on getText stays. A test should set new text just before the cleaner fires and assert that it survives, while matching old text is still cleared.